On the wait-accept list, the refusal dialog's Cancel button should show the red background the dialog gives it. A theme tint can paint over that red and hide the button's label. The test should pin down that no tint overrides it, so the word stays readable.

The test already opens the refusal dialog, which is the fragment tagged "WaitProcessListFragment" in the dialogs manager. It checks that the dialog's config, a TradeActionDialog, has isSender false, meaning it carries the server's message and has no button leading to the transaction. What it never checks is how the secondary button is drawn. The concern is that the app theme probably applies a background tint to buttons. That tint would cover the red drawable the dialog sets on Cancel and could make its text unreadable. Because only the test file changes here, the production side presumably already clears or avoids that tint, and this test is meant to lock it in.

I'll assert that R.id.secondary_button, found through requireDialog() on the DialogFragment, returns null from getBackgroundTintList(). I'm asserting on the tint list rather than trying to read colours out of the drawable because a null tint is the direct sign that nothing overrides the dialog's red. This needs a static import of assertNull.